The ultra voucher screen's binding gives no access to the pull-to-refresh wrapped around the voucher list or to the change-product button on the chosen-voucher panel. Screen code needs both, so users can refresh the list and go back from a chosen voucher.

Today ActivityUltraVoucherBinding exposes fields such as btnNextToPayment, plus getRoot(), which returns the ConstraintLayout. Nothing on it reaches swipe_refresh_voucher or btn_change_product. Adding final fields would mean touching the constructor and the bind path, and would probably ripple into every place that builds this binding. The lighter route is two @NonNull accessors that look the views up under getRoot() with findViewById by id. That matches the getter style also being added to FragmentDetailNormeFenBinding for tvAdminCost. I'll type them as SwipeRefreshLayout and AppCompatButton.

The main risk is that the lookup silently returns null despite @NonNull. That happens if the layout lacks either id. I still need to check the ultra voucher layout for both ids and their view classes. A test should inflate the screen and assert that both getters return non-null views of the expected types.